When two pushes arrive and the user hasn't tapped the first, tapping either notification opens the same link. It is usually the earlier push's link, not the one that notification shows. Each notification should open the link carried by its own message, so users land on the content they chose. There should be a test that covers two pushes in a row.

The listener builds a PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT, plus FLAG_MUTABLE from API 31. Android matches PendingIntents on request code and intent filter equality, and extras don't count. So a second push while the first notification is still untapped gets back the existing PendingIntent, and the first link_url goes with it. The test file already admits this with its "one message per test" comment. I could add FLAG_UPDATE_CURRENT, but then both notifications would open the newest link instead. A distinct request code per message keeps each link, so I'll use (int) System.currentTimeMillis(). The truncation to int is fine because only difference matters. Two pushes in the same millisecond would still collide, which I accept. I'll note the reason beside the existing mutability comment.

In the tests I'll drop the one-per-test comment and add a case that posts two taps with links https://a/1 and https://a/2, sleeping one millisecond between them so the codes differ. It should then collect the link_url from every posted notification's saved content intent through the Robolectric NotificationManager shadow and assert that the set holds both links.